In HomeRootView, the click handler for over-speed list items copies its `data` parameter into a redundant local before type-checking it. This adds noise to otherwise simple code. Tidy it to read directly from the parameter, keeping the behavior exactly the same.

Today `onItemClick(data: Any)` assigns `data` to a local `obj`, checks `obj is DriverOverSpeed`, and then reads `id`, `create_time` and `car_num` from `obj` to fill a `DriverAlarm`. It then starts the alarm detail activity through `ARouterIntent.startActivityWithSerializable`. The local adds nothing. `data` is a val parameter, so Kotlin smart-casts it after the `is` check just as it does the local. I can drop `obj` and use `data` throughout.

This is purely cosmetic. The string concatenation for `id` stays, since `DriverAlarm` stores the id as a string, and the existing comment explains why. The route path and the Serializable cast stay untouched. Non-`DriverOverSpeed` items are still ignored. No other code depends on the local. Any check only needs to confirm that clicking an over-speed item still opens the detail screen with the same id, time and car number.